The paid live-class screen no longer builds against the project's current APIs. It still calls names on the shared update service, the video player, the immersion status bar helper and the payment dialog that those classes no longer offer. Several are single-letter calls whose meaning is unclear. The screen needs to use the names those classes expose now, with its behaviour unchanged. The background service pauses while the screen is open and resumes on exit only if idle. The paywall loops until success or cancel. Back-press handling for the player also stays the same.

This activity talks to four outside pieces. The first is MainActivity.updateService, which it pauses in initArguments and resumes in onDestroy. The second is the JZVideoPlayer video view, set up in initView and torn down in onBackPressed. The third is ImmersionBar for the status bar. The fourth is MatePayDialog, which gates playback. Each call site uses a name that is either gone or unreadable: stop, start and a public timer field on the service, and bare a/b calls on the player. On the bar it calls f and d. On the dialog it calls setOrderType, setProductInfo, setPayMode, onPayFail and isCanceled. The other callers I'm updating at the same time use stopScheduler, a scheduler field, setMateType, setPayInfo, setVipState and onPayFailed. So this file is the one still pointing at the old surface.

I'm mapping each call by what it does here, not by guessing from the letter. The player call that takes the url, 0 and a title is the setup call, and 0 is the normal window mode, so I spell it JZVideoPlayer.SCREEN_WINDOW_NORMAL. The call whose false result lets Back go through is backPress. The no-argument call is releaseAllVideos, and the one taking the context and null is clearSavedProgress. On the bar, the terminal call is init and the one taking the toolbar is titleBar. I'll confirm each against the library's public API before relying on the mapping.

On the service, stop becomes stopScheduler, and the null check moves from timer to scheduler. The guard keeps its meaning: restart only when nothing is scheduled. For the restart I'm using startReceivePhoneSchedule. ReceivePhoneActivity's onDestroy resumes with startRandomUserSchedule instead, so the service probably has more than one schedule. I want to check which one this screen should bring back rather than assume the two screens match. I'm also keeping the null check on updateService in both places. ReceivePhoneActivity is gaining that kind of check, and this screen can be entered when the service isn't set.

The payment dialog mapping has to keep behaviour exact. The product type string "classroom" and the pair "sp" / "私密直播" pass through unchanged, and the mode value stays 0. The failure callback must be renamed to onPayFailed. If it isn't, the anonymous listener no longer overrides anything, and because the method carries @Override the file fails to compile. The dismiss check becomes isClosedManually. I need to confirm it is true under the same condition isCanceled was: dismissal by cancelling, not dismissal after success or before a rebuilt dialog. Otherwise a successful payment could call onBackPressed and close the screen.

A few edge cases stay as they are. onBackPressed still shuts down the local scheduler first and consumes the press when the player handles it. The screen still leaves only when jzVideoPlayer is null or backPress returns false. The comment naming the player's back method should use the new name. The comment in onDestroy still says "timer", and I may bring that in line as well.

For testing, the first bar is a clean compile. Past that, I'd pin these behaviours. Opening the screen pauses the service, and closing it restarts the service only when the scheduler is null. A failed payment reopens the dialog, and cancelling it leaves the screen. Back during fullscreen playback exits fullscreen rather than the activity.